The panel polling thread is harder to read than it should be, and some of its comments mislead. The SOS alert query reuses the patrol query's variable name. The patrol points array is called "controllers", and a person's photo is "fotoMin". There are casts that do nothing. One comment asserts an ordering of the device log result that the code does not guarantee. The servlet's class comment also says only one thread ever runs, but a setup save starts another. I want all of this tidied so the next reader is not misled, with no change to what the monitor station receives.

The thread builds a JSON snapshot for the monitor station on each tick, with one branch per integration. Reading it now, several names point the wrong way. In the PDA branch, the SOS query string is held in a variable called stextoRonda. That is the same name the patrol branch uses for its own query, so a reader can easily mix up which SQL feeds "PdaSosMapping". In the patrol branch, the array of patrol point registrations is called controllers even though it ends up under "epatrol". In the device log loop, the person's photo is held in fotoMin, and nothing in that code is a minimum of anything. I want to rename these to stextoSos, puntos and fotoPersona. The JSON keys and the SQL text stay exactly as they are.

There are also casts that add nothing. The result of getResultList on the visits query is cast to List<VisitaLog> even though the target variable already has that type. getEquipos() and getHerramientas() are cast to int inside a ternary whose other branch is the int 0, so the value is unboxed either way. Both ternaries check for null before unboxing, so dropping the casts cannot move a NullPointerException. The p1 temporary exists only to be put into the map, so I can inline it. hashCode assigns 7 to a local and returns it, and returning 7 directly is the same thing.

The comment above the backwards loop over logsHk says the result is newest-first. The loop runs from logsHk.size()-1 down to 0, but the order of that query result depends on the SQL built into stexto. I cannot vouch for that order from the loop itself. What the code does establish is that it starts at the last row and that the final order comes from the sort after the loop. So I want the comment to say only that. The comment on en and pause keeps its meaning, but it should say plainly that the loop queries nothing while pause is set.

I considered larger changes the code invites. One is pulling each integration branch into its own method. Another is giving the SOS and patrol queries shared helpers. I am holding back on both. This pass is meant to carry no behaviour risk, and splitting the branches would touch the shared query and em handling throughout the method. Renames and cast removal can be checked locally by reading.

Outside this file, the PanelServlet class comment says the servlet starts a single PanelThread for its lifetime. That is no longer accurate, because SaveConfigsAction starts a new thread after a setup save. I will correct that comment so it mentions that path. How the old thread is stopped at that point, presumably through en, is worth a look separately. I will not describe it here.

Since nothing observable should change, a test should pin down the snapshot contents. For a fixed set of visits, the keys p1, equis, herr and sede should have the same values as before. That includes a visit whose equipos or herramientas is null, which should yield "0" and 0. The epatrol array should contain the same registrations. The SOS branch should still apply the limit of 5 and take only alerts with a null perIdUsuario. A person with no stored photo should still get no data URL.